In HeroListFragment, the null checks on the parent fragment and on the context cast the literal null to Fragment and to Context before comparing. The casts do nothing and make plain null checks harder to read. The checks should read as ordinary comparisons, with behaviour unchanged.

Right now HeroListFragment compares parentFragment against a null cast to Fragment, and compares context against a null cast to Context. In both cases it calls Intrinsics.throwNpe and then throws null when the value is missing. A cast on a null literal changes nothing in Java: the comparison gives the same result and the same branch runs. The casts are only noise. The same kind of redundant cast appears in nearby code, such as the Iterable cast around workouts in SavedWorkoutViewModel and the List cast on searchedWorkouts.getValue() in AbstractWorkoutViewModel, so I'm cleaning those up together.

I'm dropping only the casts. I'm leaving the throwNpe-then-throw-null pattern alone, even though it is clumsy, because changing it would alter what gets thrown and how. I want this to be a no-behaviour change. A test should still pin down two things: a missing parent fragment throws, and a missing context on the swipe-refresh path throws, both as before.